The makeup try-on screen still depends on two older helpers: one for the photo picker and one for wiring item clicks onto the looks list. The rest of the project has moved to the shared replacements in the app's own util and picker packages, and this screen is one of the last callers of the old ones. Please move the screen onto those replacements so the old helpers can eventually be retired. Nothing visible should change. Picking a photo after permission is granted, and tapping looks in the list for product, option and plain looks, must all behave exactly as before.

The activity holds a photo picker of type `ImageChooserHelper` from the bare `picker` package. It is built in the constructor with `this::onPhotoChosen` as its callback and started with `pickImage(MakeupActivity.this)` inside the permission-granted callback. The looks list gets its click handling in three places through `RecyclerViewHelper.attach(binding.looksRecyclerView).setOnItemClickListener(...)`. The first place uses `onProductLookClicked`. The second is a lambda that forwards to `onOptionLookClicked` along with the shelf. The third uses `onLookClicked` and comes right after `lookAdapter.setLooks(looks)`. The need is consistency: other code has moved to `ItemClickSupport` and to `ImageChooser` under `com.renlavel.lottedutyfree.selverel.picker`, and this screen should follow.

The change is a straight swap of types and entry points. I replace the imports, change the field type of `photoPicker`, and construct it with the same method reference. The launch call becomes `runChooser(MakeupActivity.this)`. Every `RecyclerViewHelper.attach` becomes `ItemClickSupport.from`, and each listener argument stays exactly as it is. I am assuming the new listener interface keeps the same three parameters (view, position, itemView) and the same order. I still need to check that in `ItemClickSupport` before relying on the existing method references. The same goes for `ImageChooser`'s callback signature against `onPhotoChosen`.

I could add a thin local adapter that keeps the old names. That would add indirection for no benefit, because the call sites are few and easy to see. Renaming the calls where they are is clearer.

One edge case matters. The list gets a listener attached up to three times as the screen moves between product, option and plain looks. With the old helper, calling attach again presumably reused or replaced the listener. I need to confirm that `ItemClickSupport.from` on a view that already has support attached either returns the existing instance or cleanly replaces the earlier listener. If it doesn't, clicks could fire twice or go to a stale handler. I also need to confirm that `ImageChooser` can be created in the activity constructor, before `onCreate`, the same way the old helper was. If it registers an activity-result launcher, creating it there is probably fine, but it must not touch the context too early. The `PermissionHelper` import stays on the old `picker` package. I'll leave it unless the new package already has an equivalent.

Testing should pin down three things. Granting permission launches the chooser and delivers the chosen image to `onPhotoChosen`. Tapping an item in each of the three list modes calls the right handler with the correct position. Switching between modes leaves exactly one active listener, with no duplicate or stale callbacks.